If a player asks to review their answers while the coin animation after spelling a word is still running, nothing guarantees the request is honoured. It should be kept and the review screen should open once the coins have landed, not silently dropped.

In PlayTest, after open("Food") and spell(0), quiz.animating is true while the coins fly. A player can hit the eyeball/review control during that window, which calls quiz.new EyeballAction().onAction(null). The risk is that the action is ignored, or runs in the middle of the animation and clashes with it. The wanted outcome is that the request is remembered and the review opens when the animation finishes. The production side of this probably lives in the quiz's animation-end handling and still needs a look to confirm it queues the request instead of discarding it. This file only gains a regression test.

The test triggers the action on the UI thread while animating is true, which it asserts first. It then hooks AppHolder.instance.setRepainter to count down a latch once animating is false, waits up to 20 seconds, and clears the repainter so later tests are unaffected. It then asserts that the current screen is a ReviewAnswersPanel and calls drain() to settle things. Waiting on the repainter avoids sleeps and fixed timing guesses.